The Buffer class writes several integer constants as char literals: '\uff00' as a byte mask, '\u7fff' as the sentinel in the compact-sum loop, and '耀' as the offset in the two smart readers. It also has redundant widening and narrowing casts in writeLong and readLong. The code works, but it is hard to read and review, and the raw CJK character hides the value it stands for. I want these spots rewritten as plain numeric literals without the needless casts, so the file reads clearly. Behaviour must not change at all.

In several helpers the arithmetic relies on char literals being promoted to int. readUShortBE masks the high byte with '\uff00'. The summing loop compares readCompactUnsigned() against '\u7fff' and adds that same value. readCompactUnsigned and readSmart subtract '耀' when the first byte is 128 or more. All of these are ordinary integers: 0xff00, 32767 and 32768. Written as chars, a reader has to convert them mentally, and '耀' gives no hint at all that it is the 32768 bias of a two-byte smart value.

The fix is to write each constant as an int literal in the base that fits its role. The mask reads best in hex, as 0xff00. The sentinel and the bias read best in decimal, as 32767 and 32768, since they take part in addition and subtraction. I could pull these out into named constants, but they are local and used in one or two places, and plain literals are enough to make the intent obvious. Because a char promotes to the same int value, every expression keeps its exact result, and the types do not change either, since int minus char and int minus int are both int.

writeLong casts each shifted long to int and then to byte. A direct (byte) cast from long keeps the same low eight bits, so the intermediate int cast can go. In readLong, the explicit (long) before masking is redundant, because combining an int with 4294967295L already widens it to long before the AND. The sign bits are discarded by the mask either way. The order of the two readInt calls, the shift by 32 and the addition all stay as they are.

There are no edge cases in behaviour, since the change is purely in how the code is written. A test should still pin down the round trips. These are writeLong then readLong for values with the high bit set in either half, and readUShortBE for bytes of 0x80 and above. readSmart and readCompactUnsigned need checks on both sides of the 128 threshold, and the summing loop needs an input containing one or more 32767 chunks.